The caller-ID contact cache is really a store of spam numbers, but the code names it and its operations after "contacts". That mismatch makes the repository and the DI wiring confusing to read. The code should use the spam-number vocabulary consistently, including the empty fallback store the DI factory builds, with no change in behaviour.

Today the factory picks between two stores based on a `Build` check. One branch builds `AndroidContactsDataStore` from the Android context, `StringPairStore`, `PhoneNumberFormatter` and `CallerIdDatabase`. The other branch builds `EmptyContactsDataStore` and resolves none of those bindings. `CallerIdRepositoryImpl` still calls contact-named methods such as `getContactsByPhoneNumber` and `saveContacts`, even though the store implements `SpamNumberStore`. I plan to make `ContactsDataStore` a typealias for `SpamNumberStore`. I will switch the repository to `getSpamNumbers`, `observeSpamNumbers` and `saveSpamNumbers`, and point the factory at `EmptyContactsStore`.

I could rename `EmptyContactsDataStore` outright, but it may be referenced elsewhere. So I keep it and add `EmptyContactsStore`, which delegates `SpamNumberStore` to a fresh `EmptyContactsDataStore`. Each instance then owns its own channels, which is probably fine for a singleton-style binding. Other implementers and callers of the old method names still need a look.

A test should pin down three things:
- the fallback branch returns an empty store without resolving the formatter, pair store or database;
- `getWebsiteForPhoneNumber` returns null for an uncached number;
- `trackCallLog` still combines the three flows.